On the quality-class screen, picking a subject tab that has no courses shows the empty-state view. If the user then taps a different label, that empty state should stay on screen, because the subject still has nothing to show. The user should not see a blank or stale list. A test should hold this behaviour in place.

The existing test in QualityClassActivityTest covers the normal path. It opens a course from a subject that has courses and checks that VideoActivity starts with the "math" subject extra. It never covers a subject with no courses. I want to extend the test so it selects the fourth tab of activity_quality_tl_subject, which is probably a subject with no courses in the test backend. The test then waits through Backend.idleUntil, with a 5000 ms limit, for activity_quality_tv_empty to become VISIBLE. After that it clicks the label at position 1 through the labels adapter.

The risk is the label click. It probably reloads or filters the list and could hide the empty view, or leave it hidden while nothing loads. So the assertion should come right after the click and check that the empty view is still VISIBLE. If the activity code hides it on a label change, that code needs to be fixed too.